The binding classes compare incoming variable ids against hard-coded numbers: 7 for "click" and 10 for "name". These numbers silently go wrong whenever the set of binding variables changes and ids shift. The bindings should use the project's generated variable ids, so setVariable and property notifications keep matching.

Right now MyInfoActBindingImpl's setVariable checks `7 == variableId` before calling setClick with a MyInfoAct.Click. After storing the click, setClick ORs 0x1L into mDirtyFlags and calls notifyPropertyChanged(7). The comment even says 7 is shared with LoginActBindingImpl. That is exactly the problem. The number only means "click" because of how ids happen to be assigned right now. If another bindable name is added or removed, the literal can point at a different variable, and setVariable will then wrongly return false or cast the wrong object. I'll reference the symbolic id instead, which means importing com.zn.qycar.BR and using BR.click in both places. That keeps the setVariable check and the notification in lockstep. Hand-maintaining a table of numbers is not an option, because it has the same drift.

The same fix applies to every binding impl that uses literals. That covers BR.click for the login, index, setting, sell and consulting bindings. It also covers BR.name, which replaces 10, for the two adapter bindings. There are probably more of these and they still need a look. The comments that cite 7 will go stale and should be checked. A test should pin down that setVariable(BR.click, listener) returns true and the click is then set. It should also check that an unrelated id returns false, and that observers receive BR.click on setClick.